The website editor in the business-info editing screens is out of step with the rest of the editors. It still describes the website field with the old field-type enum and uses an old helper to find the host activity, while the base field view, the address editor and the listing-property editor now use the shared listing field type and the new activity lookup. The website editor should report its edits, not-applicable state and keyboard hiding against the same types and helpers as its siblings, so the editors build together and listeners receive consistent field types.

Today WebsiteEditor builds its two static lists, WEBSITE_TYPES and WEBSITE_PROPERTY_TYPES, from AdditionalFieldType.WEBSITE using Lists.of. It passes the same constant to FieldStateHolder.createCoreFieldProperty in setListing and to ListingFieldUtils.setNotApplicable when saving. When the not-applicable switch turns on, it hides the keyboard by handing ActivityResolver.resolveActivity(getContext()) to KeyboardUtil.hideKeyboard. Its neighbours have moved on: BaseBizInfoFieldView.getFieldType now returns ListingFieldType, AddressEditorFragment keeps its addressFields as ListingFieldType, and those views look up their activity through ObjectEquals.findActivity. That helper's name is unclear for a method that returns an activity, but it is what the other views call, so I use it here too.

The fix is mostly substitution. Every AdditionalFieldType.WEBSITE becomes ListingFieldType.WEBSITE, the list type becomes List<ListingFieldType>, and the keyboard path switches to the new activity lookup. I also have to replace Lists.of. Guava's com.google.common.collect.Lists probably has no of factory, so this code likely does not compile against it. I could use ImmutableList.of, as the address editor does, but ListingPropertyEditor now builds its equivalent lists with Lists.newArrayList. I follow that so the editors that feed onListingFieldsEdited build their lists the same way. The trade-off is that these are static final lists shared across instances and are now mutable, so I should check that no listener changes the list it receives.

For the edge cases, the not-applicable branch only runs when notApplicableSupported is true. Only in that case does the editor call setNotApplicable and send the property list along with the type list. Otherwise it takes the plain path, and that behaviour should not change. The keyboard-hiding branch needs the context to resolve to an activity. I should confirm findActivity handles wrapped contexts the way the old helper did, since the base view casts its result directly.

Other callers still need a look. Anything that implements ListingEditListener, or that reads the lists WebsiteEditor sends, has to accept ListingFieldType. Any remaining import of AdditionalFieldType or ActivityResolver across the editor package should be migrated in the same pass. A test should check that saving with not-applicable supported calls onListingFieldsEdited with a type list holding exactly ListingFieldType.WEBSITE and a property list holding one FieldInfo for WEBSITE. It should also check that the unsupported path does not call setNotApplicable, and that turning the switch on hides the keyboard without error.